The native-ad click handler still refers to the old wrapper type for the render-graph factory and calls a click-tracker method with an unclear name. It should use the clearer types and names the rest of the ad code now uses, while handling clicks exactly as before.

Today `zza` reads `signalWrapper` from `clickDelegate` and declares it as `SignalWrapper`. It calls `getClass()` on it so that a null wrapper throws. After setting up the render graph, it creates an `InterstitialController` through `renderGraph.createRequest()` and passes it to `clickTracker.zzc`. The comment notes that the request is created after the delegate is set, so the holder already points at this click's handler. The factory of render graphs now lives in its own holder, `AdSlotWrapper`, with a `graphFactory` field. The delegate, probably the new `SignalBuilder`, exposes `signalWrapper` with that type, so the local declaration has to change to match or the file won't compile.

I am keeping the explicit type and the null-throwing `getClass()` call. I am not adding an adapter back to the old type, because that would keep the confusing name alive. The tracker's store method gets a readable name, `set`. I still need to check that the tracker's class is renamed to match and that nothing else calls `zzc`. The ordering of delegate setup before `createRequest` must stay as it is.

A test should confirm three things: a click with a null wrapper still throws, a normal click hands the tracker the request built after the delegate is set, and that request is the one the tracker then holds.